The pull-to-refresh and load-more wiring in the chat-apply screen, and in several other screens that use the same refresh layout (same-city lists, rank lists, the feed play list, the friend list), is typed against opaque interfaces like b_2 and d_2, with callbacks named a and b that take a j_2. Nobody can tell which callback refreshes and which loads more without reading comments. The wiring should be written against the refresh library's real listener types and method names, so the code can be read and safely maintained. Behaviour must not change.

Right now ChatApplyViewModel exposes four public listener fields: callLoadMoreListener and friendLoadMoreListener typed as b_2, and friendRefreshListener and callRefreshListener typed as d_2. The inner classes implement those interfaces. The b_2 implementations override a(j_2), which calls loadCalls() or loadFriends(). The d_2 implementations override b(j_2), which sets friendCursor or callCursor to Long.MAX_VALUE before reloading. Nothing in these names says what they do. The only clue is the bodies: the cursor reset marks b as refresh, and the plain page fetch marks a as load more.

The fix is to import RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout and use them. b_2 becomes OnLoadMoreListener with onLoadMore. d_2 becomes OnRefreshListener with onRefresh. j_2 becomes RefreshLayout. Adding readable wrapper interfaces over the unclear ones would only add another layer. The layout probably expects the library's own listener types, so naming those directly is simpler. The mapping has to be exact. If a and b are swapped, a pull-to-refresh would append a page instead of resetting the cursor. So I keep each method body exactly as it is and only rename the signature.

This cannot be done in one file alone. The old interfaces are shared across the project. NewSameCityFragment, RankListFragment, PlayListActivity, NewSameCityViewModel, SameCityViewModel and FriendViewModel all implement or hold the same listeners, and each needs the same rename. In those files, the refreshing callbacks (restartLoad, refresh, refreshFeeds, reset, reload) are the b methods, and the paging ones are the a methods. That confirms the mapping. Some refresh layout setters such as g, f, i, k, h and the overloaded a(...) still have opaque names, and I leave them alone. I still need to check that a(...) resolves to the right overload once the argument types are renamed. SameCityViewModel also changes its SameCityRepository import package, and that needs a look to make sure it matches where the class actually lives. Data-binding layouts that reference these public fields should keep working, since the field names stay the same. Only their types change.

A test should pin down the behaviour. Invoking onRefresh on friendRefreshListener resets friendCursor to Long.MAX_VALUE and triggers a friends load. Invoking onRefresh on callRefreshListener does the same for callCursor and calls. The onLoadMore listeners load the next page and leave the cursor untouched. A full build is the main check that no caller still refers to the old types.